The reader screen's fragment carries a handful of casts that do nothing, and they make the code harder to read. The bottom ads flipper is held as a plain ViewFlipper and then cast to the custom ads flipper just to call one method. An int expression is cast to int again. Thumbnail asset names are built by adding 0.5 and truncating instead of using the page number directly. I want these redundant casts and detours gone, with no change in behaviour: the same ads setup, the same padding arithmetic, and the same thumbnail file names.

In onCreateView the fragment looks up R.id.adsBottomFlipper and stores it in a ViewFlipper local. It sets the in and out animations and starts flipping through that local. Then it casts the local back to AdsViewFlipperView to call setParameters. The top flipper is already cast straight to AdsViewFlipperView, so the bottom one should work the same way. I'll declare the local as AdsViewFlipperView and cast once at findViewById. That removes the later cast and leaves the ViewFlipper import unused. setInAnimation, setOutAnimation and startFlipping are probably inherited from ViewFlipper, since the code already casts the view to AdsViewFlipperView. It's worth a compile check to confirm they still resolve.

In the seek bar thumbnail setup, padding is computed from seekbarWidth, numOfThumb and seekthumbSize, which are all ints, and the result is cast with (int). The cast is a no-op. Dropping it keeps the integer division by 2 exactly as it is. The asset index is written as (int) (i + 1 + 0.5). Because i is an integer loop counter, i + 1 + 0.5 is always a whole number plus one half. Truncating it gives i + 1 for any non-negative i. Using (i + 1) directly gives the same 1-based name, so "thumbnail/<prefix>_1.png" is still loaded for index 0. I'm leaving the other float-to-int casts in the rect coordinates alone. Those truncate real fractional values from seekthumbSize * 0.5, and removing them would change the result or fail to compile.

The same thumbnail naming pattern appears in the reader activity, which also has redundant int casts on getDisplayedChild. PDFViewPager has an Activity cast in instantiateItem and an object cast in isViewFromObject. I'm cleaning those up alongside this so the idioms stay consistent. The PDFVideoPageView constructor needs a look to confirm it accepts a plain Context.

There is no behaviour to test beyond what already exists. A useful check is that the bottom flipper still animates and receives its parameters. Another is that the thumbnails for the first and last pages load the same asset names as before.